The UI tests press buttons by calling `performClick()` on views directly. That is not the same path a real tap takes through the app, so the tests may not exercise the click behaviour users actually get. It also makes back-to-back presses of the same control fragile, for example signing in twice or pressing a dialog's positive button twice in a row.

Every UI test should press views the same way the app expects to receive a press. That includes popup-window entries and dialog buttons. The certification, avatar, personal-info, coins and business flows should then run against realistic clicks.

Right now each test reaches into an activity, fragment, popup content view or dialog and calls `performClick()` on the view. In Robolectric that runs the listener synchronously on the test thread. Several flows press the same control more than once in quick succession. `MyWeCoinsFragmentTest` sends `tvSignToGetWecoins` a second time on purpose to see it refused. `BusinessActivityTest` presses `dialog().mBtnPositive` repeatedly across the join and leave steps. If the app guards or routes clicks in its own way, probably against rapid repeats, a bare `performClick()` either skips that handling or gets swallowed by it. The tests then stop describing what a user sees. I still need to confirm exactly what the app's click handling does before relying on it.

I'd rather have one entry point, `AppRun.click(View)`, than sprinkle `ShadowLooper.idleMainLooper()` calls or reset a timing guard inside each test. With a single helper, the rule for "how a test taps a view" lives in one place next to the app code that defines it. Each call site stays a one-line swap. Wrapped expressions, like the popup's `findViewById(R.id.tvSelectFromAlbum)` or `tv_select_from_album`, are passed through whole. The helper takes a plain `View`, so popup and dialog views work the same as activity fields.

This has to go through every test that clicks, not just the certification one. That covers the avatar, personal-info, coins and business tests, and probably others, so that no test keeps the old path. The existing flows should still finish unchanged: certification reaching "in authentication", the avatar crop returning an image URL, the business join and leave confirmations. The tests should also pin down that a second press of the same control really reaches the server, as in the same-day sign-in that must end in a toast and leave the amount at "1".